The local image list fragment overrides and calls framework methods through unclear one-letter names (a, b, c, d) rather than the standard Fragment and RecyclerView API names. As a result it does not read as ordinary Android code, and it probably only builds against one particular build of the support library. The fragment should use the documented support-library names, so it compiles against the standard library and is maintainable. Its behaviour must stay the same: the home web view, the "no data" message and the image grid, with its category coming from the fragment's arguments.

Today the fragment's view creation is an override named a(LayoutInflater, ViewGroup, Bundle). Attaching is a(Activity), and the activity-created hook is d(Bundle). Inside these it calls c() for the host activity, b() for the arguments bundle, d() for resources and a(int) for a string resource. On the adapter it calls a(int, int) to refresh the range it has just filled. None of these names say what they do. Because each is marked @Override, they only bind to lifecycle callbacks if the parent Fragment class really has methods by those names. Against the standard support library that will not be true, so the fragment would fail to compile or its callbacks would never run.

The fix is to rename each use to its public meaning. I have to infer each mapping from how the code uses the value rather than guess. c() is passed where a Context is needed and supplies getSharedPreferences, so it is getActivity(). b().getString("category") reads the fragment's arguments, so it is getArguments(). d().getColor is getResources(). a(R.string.NO_DATA) returns text for setText, so it is getString(). The overrides become onCreateView, onAttach and onActivityCreated, each still calling super where it already does. I keep onActivityCreated as the override that only calls super instead of dropping it, so that the lifecycle shape stays unchanged. A local shim that kept the short names would hide the problem, not remove it.

For the adapter call, a(0, localPaths.size()) becomes notifyItemRangeChanged. The response handler uses the same a(start, count) call next to an insert notification, which backs that reading. This only works once the adapter itself extends RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder. The view holder, scroll listener, pager adapter and MainActivity need the same treatment, since they also extend short-named support-library classes. The last @Override in this fragment, after onActivityCreated, still needs a look to check that it also uses a standard name.

A test should pin down the three view branches. The "home" category shows a JavaScript-enabled WebView. An empty localPaths shows the NO_DATA text in crimson. Otherwise it shows a staggered-grid RecyclerView whose adapter has localPaths.size() items. It should also check that onAttach reads "category" from the arguments and clears both lists. For "collect" it should read the "collect" entry from the "ucenter" preferences, so a re-attach does not duplicate items.